The question-posting screen is hard to read and maintain. A local variable shares its name with a field, so the code has to reach the field in an awkward way. Callback parameters have meaningless names. The brand label's text size uses a bare number for its unit. There are redundant comparisons, stray punctuation and needless conversions. The same naming problems exist in sibling screens. The request is to make this screen read clearly, with descriptive names and named constants, while keeping its behaviour exactly the same: brand selection, image upload, question submission and removing images from the grid.

I'm reading through the brand popup handler in this activity. The clicked row's text view is fetched into a local named `cheak`, which shadows the field `cheak`. That is why the next lines have to spell out `TiwenActivity.this.cheak` to update the label, and a reader has to work out which `cheak` is which. The label's size is then set with `setTextSize(2, 9)`. The `2` is the unit argument, and nothing at the call site says it means scale-independent pixels. I'll rename the local to `brandName` so it no longer collides with the field. I'll also pass `TypedValue.COMPLEX_UNIT_SP` explicitly, which needs the `TypedValue` import. The value is the same unit, so the label still ends up at 9sp.

The upload path has the same problem at a smaller scale. `putTopic(int i)` takes the count of images still to send, so I'll call it `remaining`. It is used both as the index `remaining - 1` into `mSelectNewPath` and as the suffix on the `myphoto` form field, and both of those stay exactly as they are. `mSelectNewPath` is declared as `ArrayList<String>`, so the `.toString()` on its element does nothing and can go. The `AsyncHttpResponseHandler` overrides currently take `arg0`–`arg3`. I'll name them `statusCode`, `headers`, `body` and `error`, and the success handler will decode `body` as UTF-8 as it does now. In `putPic`, the intermediate string `two` becomes `joinedUrls`, and in `putTopic` the parsed upload response `print` becomes `uploadResult`, which no longer reads like a call to print something. In the brand list parser, `obj` becomes `brandJson`.

There are a few small fixes as well. The field `judge` has a doubled semicolon. `if (judge == true)` compares a `Boolean` against a literal. I'll change it to `if (judge)`, which auto-unboxes exactly as the comparison already did. Since the field is initialised to `true`, this adds no new null risk unless something assigns null elsewhere, and I should check that.

The grid adapter copies `position` into `final int mPosition` only so the delete button's anonymous listener can capture it. Dropping that copy and capturing `position` directly keeps the same bind-time value. It only compiles if `getView` declares `position` final, or if the project builds at a Java level that allows effectively-final capture and `position` is never reassigned in that method. I need to check both before relying on it. The listener's `arg0` becomes `v`.

I'm not adding any helpers or constants of my own. The goal is a rename-and-clarify pass, and adding abstractions would make it harder to confirm that nothing changed. I'm making the same kind of edits in the related screens, which have the same patterns: `WenbaFragment`, `QuestionDetailActivity` and `AddFriendActivity`. Examples are the magic `actionId == 3` and `toggleSoftInput(0, 2)`, the `two` variable, and a JSON object misleadingly named `brand` when it holds a friend. Some of those files also call a `hasToken()` that is being renamed to `tokenParam()`. This activity doesn't appear to use it, but I'll search the project to be sure no call site is left behind.

Behaviourally nothing should move, so tests should pin the observable results. Choosing a brand sets the label to that brand's name at 9sp, and sets `brand` and `brand_id` from the chosen index. Uploading N images sends fields `myphoto` N down to 1 and collects the returned `url` values. The joined picture string keeps its semicolon-separated form without brackets. Tapping delete on a grid cell removes that cell's entry from `mSelectPath` and refreshes the adapter. A failed upload still dismisses the dialog and shows the error toast.